The skin window holder class is called `SkinContext2`. The name sits right beside the unrelated `SkinContext` interface and says nothing about what the class does. It should be renamed `SkinWindowContext` everywhere it is used, including the public `SkinHost.getSkinContext()` API, so callers stop mixing up the two types.

Today `FileTransferDialog` takes a `SkinContext2` in its constructor and passes it straight to `AbstractFileTransferDialog`, which hands it on to `SkinDialogBase`. The class is documented as a holder of the window objects for one skinned GUI, where each reference can be set only once. Its name only tells readers that it is not `SkinContext`. That is confusing, because both types are imported side by side in dialogs like `PlaylistDialog`. `SkinWindowContext` describes what the class actually holds.

I am renaming rather than merging with `SkinContext`, because they are different things: `SkinControls` implements the interface and owns a separate instance of the holder. This is purely mechanical, with no behaviour change. Every import, constructor signature, field, the `SkinHost` method and its comment, `createModel`, and local variables such as the one in `VirtualFolderRow` have to move together. Any reference left behind breaks compilation, so the real check is that the whole project builds cleanly. I should also search for references in strings or reflection, which the compiler would not catch.